The payout form's lower part (account row, new-account fields, save-account option, sum and payout button) is drawn by a hand-built flat layout. It should instead be rendered by the app's shared payout screen content and its new-account card, so the form looks and behaves like the rest of the app.

Today mainContent flattens PayoutFormState into app.main.MainContent with fourteen positional arguments: the whole selectedAccount, errors, field maps, save flags and sum, plus a "not in progress" flag (progressType == null). renderMain then branches on the account type itself. The shared PayoutScreenContent expects a different shape: an in-progress flag, the existing account (or null), sum, currency symbol, helper, the two errors, and an account-type slot that is either a new-account state or a plain "other" marker. So I build that model instead. The flag flips meaning to progressType != null. The account comes from a safe cast to SelectedPayoutAccount.Exist. currencySymbol is newly passed.

The new-account fields only go into NewAccountState when the selection is New; otherwise OtherState.INSTANCE. I copy selectorsValues into a LinkedHashMap, presumably because the card expects that type. A test should check that Exist gives the account and OtherState, New gives null and the card state, and that the progress flag follows progressType.